The select-all/deselect-all toggle in the book manage screen builds a throwaway local list in each branch before handing it to the adapter. This adds noise without changing behaviour. The handler should read more directly while keeping exactly the same selection behaviour.

Right now, when the label reads selectAllLabel, the click handler assigns bookShelfList to a local bookItems variable and passes that to adapter.setSelectedBooks. When it reads deselectAllLabel, it builds a fresh empty ArrayList, stores it in a second local with the same name, and passes that. Each local is used exactly once. The first one doesn't even copy anything, because it is the same reference as bookShelfList, which is what the existing comment says. So the locals add nothing and only make it look like a copy is being taken.

I'll pass bookShelfList and a new ArrayList<BookItem> straight into setSelectedBooks. I'm keeping the explicit type argument on the inline empty list so the call still type-checks against the adapter's signature. I'm not adding a defensive copy of the shelf list. That would change behaviour, because the adapter deliberately shares the shelf list object today, and this is only a tidy-up. The calls that follow (selectAll/deselectAll, notifyDataSetChanged, and the label swap) stay as they are, and no tests should need to change.